The find-love home fragment has fallen out of step with the rest of the app's shared code. It still reads the current user from the old account getter and the chosen sex from a field on Constants. It also uses the old min/max names for the age, education, income and score filters, and the old names for the base-fragment and empty-view helpers. Sibling screens now read these from a common place. This fragment should follow them so that it compiles and reacts to the same user sex and filter values as the rest of the app.

Today the login-refresh handler, loginSuccess, decides two things. It checks VIP status through getAccount().getIs_vip(). It compares Constants.sex with getAccount().getSex() and calls loadData again when they differ. The request builder reads Constants.ageMin/ageMax, eduMin/eduMax, incomeMin/incomeMax and scoreMin/scoreMax. It sends the plain default range when the values are untouched, 18–70, 50–90, 0–100 and 5–10. Otherwise it marks isSerached and sends the chosen range. View setup calls Constants.setNoResourceView, setupEmptyView and setupRootView.

The shared pieces these calls depend on are being renamed together. Dynamic_Fragment1 and Mine_Only_Dynamic_Activity now read the chosen sex from AppConfig.userSex and the user from getUserInfo(). Home_Fragment3_Dynamic now uses initContentLayout. If this fragment keeps the old names, it no longer matches the base class and the config holder. It would also compare against a different sex field than its siblings, so a login refresh could reload one screen and not another. The fix is to point this fragment at the same sources: getUserInfo() for VIP and sex, AppConfig.userSex for the selected sex, the Begin/End filter fields on Constants, Constants.showNoResource, and initNoResourceView and initContentLayout from the base fragment. I'm keeping Constants for the filter bounds instead of moving them to AppConfig. Only the user sex moves there in the sibling screens, and I see no reason to split the filters differently here.

The control flow must stay exactly as it is, because this is a rename and not a behaviour change. The null-or-empty guard on the sex still skips the comparison. A mismatch still calls loadData, and that can still run after the VIP branch has already loaded. The default-range comparisons keep the same literal bounds, and any other value still sets isSerached. The empty-view calls keep their arguments: iv_no, tv_no and "主页", then ll_noresource, iv_no and 1, then zuiwaicheng. The overlay ll_dialog_home is still made visible first.

Other places that set or read the renamed filter fields, such as wherever the user picks ranges, probably need the same rename. They need a check so that writes and reads use the same names. The same goes for any other subscriber to TAG_LOGINFRESH that still reads the old sex field. The comment above the sex check still says Constants.sex and should be brought in line with the new field name.

A test should pin down the login-refresh behaviour. With AppConfig.userSex null or empty, no reload happens from the sex branch. With it equal to getUserInfo().getSex(), no reload happens. With it different, loadData is called. On the request side, default filter values should produce "18,70", "50,90", "0,100" and "5,10" with isSerached untouched. A non-default age or education range should send the "begin,end" string and set isSerached.